On the reminder page, the divider's background color is passed as a possibly null Integer straight into the color-to-drawable conversion. When no divider color is set, this unboxing can crash the page while it binds. A missing color should instead fall back to 0 so the page always renders.

In the binding's execute step, when the dirty flags masked with 0x2c000L are non-zero, the code sets mboundView5's background to the result of Converters.convertColorToDrawable(dividerColor). dividerColor is an Integer and can be null. The comment next to it says that is fine because the value is "passed on unboxed as an Integer". That reasoning is wrong: convertColorToDrawable probably takes a primitive int, so Java unboxes the value automatically and throws a NullPointerException when it is null. I'll wrap the argument in safeUnbox, which returns 0 for null, and reword the comment to say so.

The other way would be a null check that skips the setBackground call. That would leave any stale background from an earlier bind in place. Passing 0 clears it to a transparent drawable, which matches how null colors are usually treated in bindings. The other setBackground calls pass drawables directly, so they should not need this. A test should bind with dividerColor unset and check that nothing throws and that mboundView5 gets a 0-color drawable.